The Robolectric tests that pick an avatar or a background image do not go through the image picker the way a real device does. The avatar test hands the screen a file:// Uri to a PNG it wrote to the cache directory. A real device goes through the picker activity, which gets a content:// Uri from the system picker. Because of this shortcut, nothing covers the content:// path, and the background-image screen has no image-picking test at all. Tests should answer the picker the way Android does, and both screens should be checked with a content:// image of a known colour.

Today the avatar test in AccountTest takes the intent that the tap started on main and writes a blank 8×8 PNG to the cache directory. It then feeds a result with Uri.fromFile straight back to main. The dhaval2404 ImagePickerActivity never runs, and the app never resolves a content:// Uri through a ContentResolver. That is the shape of data a real gallery or document picker returns. A bug in that path, or in how the picker's own result reaches the screen, would go unnoticed. The background screen needs the same flow, so I want one helper in Steps that both tests can share.

The helper takes the activity that started the pick and a colour. It pulls the next started-for-result intent from that activity and builds the real ImagePickerActivity from it with Robolectric. It then checks that the picker asked the system for ACTION_GET_CONTENT. Next it registers an input stream of a PNG in that colour under a media-documents content:// Uri on the picker's ContentResolver, and delivers RESULT_OK with that Uri to the picker. Once the picker is finishing, the helper forwards its result code and result intent back to the original activity, the way Android would, and then idles. I prefer this to writing a file, because a file would keep testing the file:// path that the app does not rely on. Giving the bitmap a real colour lets a test prove that the image it asked for is the one that gets painted, not just that something was painted. I also add an idle to the end of the sign-in step so later steps start from a settled state.

One edge case is that the picker may process the image before it returns. If it needs the stream more than once, a single ByteArrayInputStream may not be enough, so this still needs a look. The pixel check probably also needs native graphics mode for getPixel to report the real colour.

AccountTest then calls the helper with Color.BLUE and drops its own file-writing code and the imports that only that code used. SettingsTest gains a NATIVE-graphics test: it opens the background screen, picks a red image, opens the language screen, and waits for imgCoverHighlight to hold a BitmapDrawable whose first pixel is red. The existing colour test moves onto a shared openBackground helper.